The settings graph content in HomeComposable references the stock Kotlin Intrinsics helper and the Compose Composer type. The rest of the app uses its own equivalents, so this destination does not match what the app actually provides. It should use the same types so it builds and runs consistently.

Right now invoke imports kotlin.jvm.internal.Intrinsics and uses its f helper to null-check the AnimatedContentScope and NavBackStackEntry arguments. It also casts obj3 to Composer. Elsewhere the project is moving Intrinsics to J7.Intrinsics and Reflection and ReflectionFactory to app.codec.util. So this file is probably left pointing at classes that the rest of the code no longer relies on. For the composer, the type actually passed in is probably T.k_2, whose name is unclear but which appears to be the project's composer type. Keeping the stock imports here would mix two helper classes in one graph, so I'm swapping the imports and the cast rather than adding an adapter.

I still need to check that J7.Intrinsics exposes a static f(String, Object) with the same null-check behaviour. I also need to check that every later call on composer exists on T.k_2, and whether the Composer import becomes unused. If the object passed as obj3 is not a T.k_2, the cast throws ClassCastException. A test should invoke the lambda with a real composer and confirm it renders without a cast failure. It should also confirm that a null scope or entry still fails the f check.